When the in-app player is the only choice (player chooser set to 1), several screens hide the VLC, MX Player and Web Video Caster rows of the bottom stream sheet, each with its own copy of the same three calls. This copying makes the screens easy to get out of step. The hiding should live in one shared place so every screen behaves the same.

In StreamingetailsActivity, when getPlayerChooser() returns 1, I build the sheet with EpisodeLauncher.bottomDialog. Then I look up R.id.vlc, R.id.mxPlayer and R.id.webCast and set each one to View.GONE before wiring easyplexPlayer and bt_close. The same three lines sit in FeaturedAdapter, MovieDetailsActivity and in two places in CastChooser. If a new external player row is added, or one is renamed, every copy has to be found and edited. Missing one would leave a stray row on one screen only.

EpisodeLauncher already holds the helpers for this sheet, such as bottomDialog, showBottom and bottomParams, so I'll put one static method there that hides the three rows. Each call site will use it. Once that's done, this activity no longer needs its android.view.View import, and neither does CastChooser. A test should check that after the call all three rows are GONE while easyplexPlayer and bt_close stay visible.